The sales screens, the payment-history screen and the sales-detail screen call the shared date helpers in DateUtils under names the class does not offer: business date by closing hour, day and multi-month ranges, week and month starts, a year back, and the two ways a compact timestamp is shown (API form and on-screen form). Those screens cannot build until the names exist. The week and month range helpers also return an untyped Pair, so callers have to cast. The wanted outcome is that every name those screens use resolves to the existing date logic, and that ranges come back as typed pairs of strings.

DateUtils already holds the logic these screens need. businessDate moves a system date back by a day before the store's closing hour. offsetDayRange and monthSpanRange build ranges. weekStartOffset, firstDayOfMonth, firstDayOfMonthOffset and previousYearDate do the week and month arithmetic. weekRange and monthRange are declared as returning a raw Pair, and the tail of the class builds `new Pair(dateInfo, endDateStr)` without type arguments. Any caller that reads `.first` as a String therefore needs a cast or gets an unchecked warning.

The gap is in naming, not in behaviour. The sales summary screen calls `DateUtils.dayRange(date, closeTime, 0L, true).first`. The other screens use adjustForCloseTime, monthsRange, multiMonthRange, weekStart, monthStart, addMonths, yearAgo, baseDateTime, toApiDate, toDisplayDate and formatNumber. I could rename the existing methods, but other callers probably use the current names, and renaming would break them. So I am adding thin static wrappers that forward to the existing helpers. I also tighten weekRange and monthRange to return Pair<String, String>, which costs existing callers nothing.

For dayRange, monthsRange and multiMonthRange I cast the raw result of offsetDayRange and monthSpanRange to Pair<String, String> and suppress the unchecked warning. Changing the return types of offsetDayRange and monthSpanRange themselves would be cleaner. I hold back on that because I would first have to check all their current callers. Both pieces always put formatted strings into the pair, so the cast holds. monthsRange and multiMonthRange both delegate to monthSpanRange. That duplication is deliberate, since each screen calls its own name.

Most wrappers pass straight through, so the edge cases sit in a few of them. toDisplayDate returns "" for null and returns any text whose length is not 14 unchanged. Text of exactly 14 characters is parsed with COMPACT_DATE_TIME_FORMAT and formatted with DATE_TIME_FORMAT. That means 14 non-digit characters would throw a parse exception; the screens are expected to pass yyyyMMddHHmmss only. I still need to confirm that DATE_TIME_FORMAT really is the dotted yyyy.MM.dd HH:mm:ss pattern the comment promises. toApiDate relies on SaleUtils.formatDashedDateTime for the dashed form and for the "" result on other lengths; that helper needs a look to confirm it behaves that way. addMonths is easy to misread. It returns the first day of the month that many months away, not the same day, because it forwards to firstDayOfMonthOffset. I will say so in its doc comment.

Nothing else in this class has to change. The calling screens, such as SalesSummaryFragment, come with this work and rely on these names, and a small FormatUtils for the kiosk card screen comes with it too but forwards to SaleUtils rather than to DateUtils. formatNumber here just forwards to SaleUtils.formatNumber, so both classes keep one formatting rule.

Tests should pin down several points. adjustForCloseTime and baseDateTime should give exactly what businessDate gives for times both before and after the closing hour. dayRange with offset 0 and compact dates should match offsetDayRange, and .first and .second should come back as strings. monthsRange and multiMonthRange should agree with each other. toDisplayDate should map null to "", return a short string unchanged, and turn a 14-digit stamp into the dotted form. addMonths should land on day one of the target month, including across a year boundary.